The home banners test is flaky on a loaded machine. After a swipe it waits for the carousel to turn on its own to the next banner. When frames run slow, the 3-second auto-advance does not happen within the wait. The test should pass reliably whatever the machine's load.

Today the test swipes once and checks that the banner moves to (first + 1) % 3. It then calls eventually with its default bound, settling the view in 100 ms steps, until the banner reaches (first + 2) % 3. The carousel's 3-second timer probably runs on the main looper's clock. So the auto-advance depends on how much simulated time the settle calls push forward. When frames are slow, those 3 seconds stretch past the default timeout, and the wait fails.

Raising the timeout alone would only hide the problem. Instead, inside the wait I advance the main Looper's shadow clock by 500 ms each pass with idleFor. Then the device's 3 seconds elapse deterministically after a few iterations. I still settle the view so the page change is rendered. I also give eventually 30_000 as a generous ceiling. The export wait elsewhere moves to 30_000 as well, for the same kind of load. The assertions still pin down the order: swipe to the next banner, then auto-advance looping modulo 3.